On a paid theme's preview screen, TalkBack stops on an empty "- button" in the bottom bar. The download button stays reachable even though its download module is hidden, because the bar's layout is flat. Paid themes should expose only the free and buy actions to accessibility users.

The preview activity's bottom bar layout is a flat list. For a paid theme the code hides the download module, but `download_button` sits outside that module. Visually nothing seems wrong, yet TalkBack still lands on the button and reads it as an empty "- button". The fix belongs in the layout: the download button should be nested inside the module the code already hides, so hiding the module hides the button too. I prefer that over adding a separate visibility call for the button in the activity, because the activity already treats the module as a single unit and a second call would be easy to miss later. Because only the layout changes, no test file besides `ImmersionPreviewDetailsTest` needs editing.

For the test I use `isShown()` rather than checking visibility on each view alone, since `isShown()` accounts for hidden ancestors, and hidden ancestors are exactly the point. After `openPaidTheme()`, the test should check three things: `buy_it_now_anim` is shown, and neither `download_progress_button` nor `download_button` is shown. That needs `assertFalse` imported.